The comment screen has three faults. Sending a comment made only of spaces is not refused in the main box: it gets past the "please enter your comment" check and goes on to the server call. When the server answers successfully but with an empty body, or a body without a message, the app crashes instead of showing an error. After the edit-comment sheet is closed, mentions in the main comment box are rebuilt from scratch rather than returning to how they worked before. Whitespace-only input should be refused with the usual toast, these responses should show an error instead of crashing, and mentions should keep working after an edit.

In `onClick`, the `imgSend` branch only checks `binding.edtComment.text.toString().length == 0`. Text like three spaces has a length above zero, so it goes to `callAddComment`. The comment there says the text is trimmed before sending, so an empty comment probably reaches the server. The fix is to trim with the same `trim { it <= ' ' }` form before the length check, so the guard and the sending path agree on what "empty" means, and to update the comment above it. Doing the check here, not only inside `callAddComment`, keeps the existing toast path and stops the request before it starts.

Four success handlers share a pattern: when `body == null || body.status != 1`, they call `showErrorAlert(body?.message!!)`. That condition lets a null body through, and then `!!` throws on exactly the case it was meant to report. A body with a null `message` fails the same way. I will use `body?.message ?: response.message()` so there is always some text to show. I am not adding a hard-coded string: the HTTP status message is already what the non-successful branches show, so the user sees the same kind of text in both cases. All four places get the same edit so none is left with the crash.

For mentions, `onCreate` builds a `Mentions` on `binding.edtComment` and then calls `setupMentionsList`. `openEditCommentDialog` replaces `mentions`, and its dismiss listener builds a new `Mentions` on the main box and calls `setupMentionsList` again. Each rebuild probably attaches another set of listeners to the same `EditText` and replaces the adapter, so repeated edits stack work on the main box. Instead I will keep the first instance in a new `mainMentions` field and point `mentions` back to it on dismiss, with no new build. The adapter also has to be restored, because the edit flow probably swaps `mentionAdapter`. I will take it from the `mentions_list` RecyclerView, which `setupMentionsList` probably set up at creation. I still need to check that this RecyclerView belongs to the activity layout, not the sheet, and that the edit flow never replaces the adapter attached to it. If it did, the value read back would be the wrong adapter.

Edge cases: text that has letters with spaces around it still passes the guard, and `callAddComment` trims it as before. Newlines and tabs count as whitespace under the `<= ' '` rule. If the dialog is dismissed before `onCreate` has set `mainMentions`, that is not a real case, because the dialog can only open after setup.

The test for the sheet should press send on an empty field, reset the toast shadow, set the text to "   ", press send again, and assert that the "please enter your comment" toast appears both times. It should also assert that the comments table still has only its two starting rows, so nothing was posted. Tests for null-body responses and for repeated edit dismissals would be worth adding later.